The `Target` actor's explosion animation field is misspelled as `explorerAnimation`, while its frames are `explosionFrames` and the state is `STATE.EXPLOSION`. The name misleads readers, so rename it to match. Behaviour must stay exactly the same. The field is public, so any code using it must follow.

Today the class holds `explorerAnimation`. It is built from `explosionFrames` at 0.1 s per frame, played once. In the `STATE.EXPLOSION` branch, `stateTime` advances by `delta`, the key frame is taken from that animation, and once `isAnimationFinished` is true the state goes to STAND when `health>=1`. The comments there talk about an explosion, so "explorer" is just a typo that reads like a different concept. A rename to `explosionAnimation` puts it in line with `explosionFrames` and `damagedAnimation`. I'm not changing its type, timing or playback. The field could be made private along the way, but that is a separate decision, so I keep the visibility public.

There are three places to touch: the declaration, the construction next to `stateTime = 0`, and the two uses in the update branch. Because the field is public, other classes may read it. No other code file changes with this, but I still need to search the project for `explorerAnimation` to make sure nothing else depends on the old name. A compile is the real check. A behavioural test would only confirm that the explosion still runs through its frames and then returns to STAND or DIE as before.